Every screen that shows a server error message has to cast the first entry of the request result's error list to ErrorBean before it can read the message. The error list should come back already typed, so that call sites read the message directly. That removes the repeated casts and the imports they need.

In this activity, both the verification-code request and the registration submit check `requestResult.getError().size() > 0`. They then cast `getError().get(0)` to ErrorBean to call `getMessage()`. The same cast shows up in many other activities: application, achievement detail, submit order, message list, policy news detail and demand edit. The cause is probably that RequestResult's error list is not typed with ErrorBean, so every caller sees a raw element. The fix belongs in RequestResult, where the error list's element type is declared. Adding a helper on each screen, or keeping the casts, would only move the noise around. That still needs a look.

Once the list is typed, every call site drops both the cast and the ErrorBean import. The behaviour stays the same. The comment in the verification-code request says a null result or a null error list throws and is reported as "系统异常", and that path still holds. A test should confirm that a JSON error entry parses into an ErrorBean whose message reaches the toast unchanged.